The timer task that ScheduleManager uses to run each scheduled task is tangled up with the manager's private state. That makes it hard to read, reuse or test on its own. It should become a separate class in the schedule package that works through the manager as before. Adding, running, rescheduling, logging and removing scheduled tasks must behave exactly as they do now.

Right now addScheduledTask and removeScheduledTask build a ScheduledTaskTimerTask from the manager, the task and the schedule. Inside the synchronized block on tasks, the add path checks tasks.contains before it schedules at schedule.getNextScheduledTime(). The remove path walks the tasks iterator looking for a match. The timer task probably reaches straight into the manager's timer, tasks list, logger, logDebug, logError and formatDate. I'm moving it into its own package-private class, TaskTimerTask. It keeps the same constructor shape, so the call sites only change the type name. To keep the manager's fields private, I'm adding package-level static accessors that take the manager and hand back those members or forward the calls. I prefer that to widening the fields or the instance methods.

Both contains and the remove loop depend on equality, so the new class has to keep comparing equal on task and schedule, and hashCode has to stay consistent with that. The task also has to lock the same list that getTasks returns, so the locking stays what it is today. A test should check that adding the same task and schedule twice registers it once, that removing it finds and cancels the right entry, and that a run goes on to the next scheduled time.